The audio playlist activity compiles and runs, but it is cluttered in ways that keep tripping up reviewers and lint. It casts the result of nearly every findViewById call even though those casts are no longer needed. It mixes fully qualified class names with imported ones, and it makes throwaway local copies of fields. It uses bare numbers where named platform constants exist, and it still calls the deprecated Boolean constructor. I'd like this file tidied up so it reads consistently with the rest of the project, without any change to what the screen does.

Right now the activity casts almost every view lookup: (ImageButton)findViewById(R.id.play), (TextView)trackInfoView.findViewById(R.id.title_text), (SeekBar)findViewById(R.id.seekbar), (ViewStub), (LinearLayout) and so on. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant noise. The same cleanup is going into AudioListAdapter's ViewHolder and AndromoActivity's toolbar lookup, so this file should match. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment; it just isn't spelled out anymore. The one spot that needs care is the NativeAdLoader.load call. There the type has to be inferred from the method's parameter rather than a local, and that parameter is probably a LinearLayout.

Several fields and expressions spell out fully qualified names. The pauseButton and playButton fields use android.widget.ImageButton, recyclerView uses android.support.v7.widget.RecyclerView, and the permission dialog uses android.content.DialogInterface.OnClickListener. ImageButton, DialogInterface and LinearLayoutManager already appear by short name elsewhere in the file, so those resolve. For RecyclerView I still need to check that the import is present, and add it if not, before I switch the field and the cast-free lookup in onCreate.

There are also local aliases that add nothing. The cache service connection and the download-cancel path copy cacheService into a local named cache. startBlinking and stopBlinking copy blinkController into controller. The track-info code makes a finalScrollView just so the posted Runnable can reach it. I'll use the fields directly. These code paths are on the UI thread and the null checks come first, so reading the field twice doesn't change anything in practice. For the ScrollView, the local is assigned exactly once, which makes it effectively final, so the anonymous Runnable can capture it directly. That relies on Java 8 source level, which the project probably already uses. I'll also rename mobileAdapter to adapter, since nothing about it is mobile-specific, and inline the one-use streamInfo local into the showTrackInfoDialog call.

Magic numbers get their named constants. canWriteSettings compares SDK_INT to 23, which is Build.VERSION_CODES.M. The ViewStub calls setInflatedId(-1), which is View.NO_ID. The comment above it currently explains that -1 means NO_ID, so I'll reword it rather than leave it restating the number. In the background task, new Boolean(result) becomes a plain return of result and lets autoboxing do the work, which drops the deprecated constructor. In hideProgressIndicator I can drop the (View) cast on null. MenuItemCompat.setActionView's other overload takes an int, and null can't bind to that, so the call isn't ambiguous.

I considered going further, for example turning the anonymous listeners into lambdas or changing the control flow in the track-info dialog, but that widens the review for no functional gain. This pass stays limited to removing casts, using consistent imports, removing aliases, and naming constants. Every change should compile to the same behaviour.

Nothing here should change behaviour, so the test is mainly that the project still builds cleanly and that lint's redundant-cast and deprecation warnings for this file disappear. A quick manual check is still worth doing. Confirm that the music controls inflate and the play, pause, prev, next, shuffle and repeat buttons respond. The track info dialog should scroll to the saved position, the seek bar should enable only while this playlist is active, and on devices at API level M and above the write-settings check should still go through Settings.System.canWrite.